The case-record tests still identify record pages by opaque ids: pinyin abbreviations such as "sgn", "xcg" and "zdsj", and a long UUID for the diagnosis page. The test configuration is meant to key each page by its readable Chinese name (肾功能, 血常规, 重大事件, 诊断), and the home rules test is moving the same way. The case-record tests should use those names wherever they post, seed, query or check records. They should also confirm that the record viewer and the grouped list show the page name in their title bar, which nothing checks today.

Right now every case-record test talks to the server and the local ExamDao with ids like "sgn" for kidney function, "xcg" for the blood routine page, "zdsj" for major events, and "213a163e-1e16-400a-8d69-85b87833aea2" for diagnosis. These strings go into ConfigType, into the id attribute of the item XML, into serverRecord lookups and into queryByConfigType. The grid test also asserts that clicking the second cell sets BaseActivity.currentMedicine to "xcg".

The configuration is moving to use the Chinese page name as the id. The parallel update to HomeRulesTest expects entityList's first id to be "基本信息" and itemList's config type to be "肾功能". Once ids and names coincide, every hard-coded abbreviation in this test class points at a page that no longer exists. Posted records would carry the wrong ConfigType, and lookups such as serverRecord("sgn") would probably come back null, which would wrongly pass the delete assertions. So the tests have to switch over consistently, or they lose meaning without anyone noticing.

I am updating the literals in place rather than pulling them into shared constants or deriving them from the parsed config. The tests are deliberately explicit about what the server receives. Writing "肾功能" directly in both the ConfigType argument and the item id attribute keeps each assertion readable against the XML it checks. Deriving ids from the config would make the tests agree with whatever the parser produces, even when it is wrong.

The changes are spread across several tests and need to stay consistent: the grid post and its countByExamineData check, the online save in formSavesOnlineAndTheViewerShowsIt, the seed and delete in viewerChartsListsEditsShowsPhotoAndDeletes, the grouped list's serverRecord calls, the diagnosis seed, and the offline path that queries ExamDao by config type. Field ids like "jcrq", "scr", "sjlx" and "zdjg" stay as they are. Only the page-level id changes, so the field-content assertions, such as the 血肌酐 field string, remain valid. One odd leftover is the record ID "r-sgn-1" in HomeRulesTest. It is just an opaque record id, not a config type, so it can stay.

Since ids are now human-readable, the title bar is the natural place to check that the right page was opened. I am adding assertions that R.id.title_font reads "肾功能" in the viewer opened through viewer(0), and "重大事件" in CaseHistoryFourActivity opened via healthManager("重大事件"). These pin down that the activities pick up the selected page's name, which the old tests never verified. I still need to check how each activity fills title_font, and that viewer(0) really resolves to the kidney function page in the fixture. The existing scr field strongly suggests it does.

What the tests should pin down afterwards: a record saved from the form reaches the server under the readable ConfigType and is mirrored locally with the same key. Deleting it removes it both locally and from the server under that key. The offline save queues a record findable by queryByConfigType("肾功能", "jcrq"). Selecting a grid cell sets currentMedicine's id to the readable name. If the test server or fixture XML still emits abbreviations anywhere, these tests will now fail loudly, which is the point.